The personal-profile model, along with the other network models, talks to RxJava through short, unclear names: packages like j.a.t.Schedulers, operators like q, y, C, r and a, and Schedulers.c(). Nobody can tell at a glance which thread a request runs on or where results are delivered, and the code cannot be checked against the real RxJava 2 and RxAndroid APIs. I want these models written against the standard RxJava 2 / RxAndroid names. Behaviour must not change: requests still run off the main thread, and observers still get results on the Android main thread.

Today PersonalProfileModel builds three requests: updateUserInfo, uploadHead and getPersonalInfo. Each passes through an identity Function and then ends in the same chain, y(Schedulers.c()).C(Schedulers.c()).r(AndroidSchedulers.mainThread()).a(observer). The imports come from j.a, j.a.m.c, j.a.t and j.a.p. None of these names explain themselves. The shape of the chain, where a mapping step is followed by two scheduler calls, then a main-thread call, then handing over the observer, matches RxJava 2's map, subscribeOn, unsubscribeOn, observeOn and subscribe. Schedulers.c() sits in both scheduler slots of a network call, so it is almost certainly the io scheduler.

The fix is to rename each one to its real RxJava name. Observer comes from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, Schedulers from io.reactivex.schedulers and Function from io.reactivex.functions. In the chains, q becomes map, y becomes subscribeOn, C becomes unsubscribeOn, r becomes observeOn and a becomes subscribe, with Schedulers.io() in both scheduler slots. I could add a shared helper that applies the scheduler pair. The chain is repeated across many models, so a helper is tempting. I am holding off for now so the change stays a pure rename that is easy to review. Merging the chains can come later.

The identity map calls do nothing, but I am leaving them in. Removing them would change the structure and is separate work. The signing calls are not touched. Signer.refreshTimestamp() stays ahead of Signer.sign(...), in the argument list for uploadHead and getPersonalInfo and in an earlier params.put for updateUserInfo, so evaluation order still refreshes the timestamp before signing. updateUserInfo still signs over Signer.ApiNames.updateUser rather than the user id.

Other files need the same treatment. PersonalModelImp and UserFieldModel use the same j.a imports. CourseQueryClient and CourseApiClient go further. They use j_2 as the listener type in their public method signatures, e_2 with an a method instead of Function with apply, and fully qualified forms like j.a.t.a.c() and j.a.m.c.a.a(). Those signatures become Observer<...>. The interfaces they implement, CourseListModel and CourseDetailModel, probably need the same change, and so does every presenter that passes listeners in. That still needs a look. The service interface behind ApiClient must return io.reactivex.Observable, or a type with the same operators, or the renamed calls will not compile.

A test should confirm that each model subscribes on an io scheduler and delivers results on the main thread. One way is to override the RxJava and RxAndroid schedulers with trampoline or test schedulers and check that a stubbed service response reaches the observer unchanged. Errors should also reach onError. Beyond that, the main check is that the project compiles with only real RxJava 2 and RxAndroid on the classpath.